The Robolectric tests that follow a neighbour and wait for the list row to flip its follow flag to "1" read the adapter's data through a public getter. That getter is going away or changing, so these checks would stop compiling. The tests must keep checking the same behaviour.

The follow test in QueryTest clicks iv_follow on the first child of rv_neighbor. It then waits until the first element of the adapter's data has getFollow() equal to "1", reading it through a cast to NeighborAdapter and getData(). CommunityTest reads its data through MainFragmentAdapter.getData(), but it matches "李四" by surname with anyMatch rather than checking index 0. The adapters' data accessor is changing in other files, probably being removed or narrowed, so any test that goes through getData() breaks. The tests only need to see the backing list. The project already uses Robolectric's ReflectionHelpers, so I read the field "mData" directly with a typed getField. For QueryTest that means List<CommunityServiceBean>, and I need a java.util.List import. The NeighborAdapter cast is no longer needed.

This ties the tests to the field name "mData". I still need to confirm that both adapters really keep their list under that name, because a wrong name only fails when the test runs. The assertions themselves stay the same: index 0, follow "1", the "关注成功" toast, and the follows array ["2"]. So the test still checks that following updates the row in place.